The reading-class tests build Robolectric activities (the device guide and the reading class screen) and then leave them alive when the test ends. Those screens keep their listeners and can still react to events, callbacks or server responses that belong to a later test in the same class. That makes results depend on test order and can produce failures that are hard to explain. Each test should finish with every screen it opened shut down, so that no test is affected by screens left over from an earlier one.

Right now every test here that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever pauses, stops or destroys it. That goes for DeviceGuideActivity in both guide tests and for ReadClassActivity, which the shared helper builds with a read_book_mode extra. After a test returns, those activities are still resumed. Anything they subscribed to in onCreate or onResume is probably still registered: bus listeners, lifecycle-bound requests, handlers waiting on the stub server. A later test that posts a matching event or answers a request could then reach a stale screen as well as its own. Screens hearing a later test's events is the failure I want to rule out.

The fix is to keep the ActivityController rather than throw it away, and to run the controller through its teardown after each test. I'm adding a static list of controllers and a small generic helper that records a controller, calls setup on it, and returns it. That way each call site still reads naturally and only has to wrap its builder in track() in place of .setup(). An @After method then walks the list, pauses, stops and destroys each one, and clears the list. I could call finish() on the activity instead, but in Robolectric that does not drive the lifecycle callbacks where unregistering happens. Only controller.destroy() runs onDestroy.

One edge case: a test may already have finished or destroyed its own screen. guideIsLeftWithoutAClassAndNeededOnlyForABoundBook presses back and asserts isFinishing, though finishing is not the same as destroyed. Driving pause/stop/destroy on an already-destroyed activity could throw, so I skip any controller whose activity reports isDestroyed(). A finishing but not yet destroyed screen still gets torn down, which is what I want.

The same pattern belongs in the art chain tests, which build ArtGuideActivity, ArtSelectSceneActivity and plain host activities in the same way. I'll add the identical helper and @After there. Screens the app starts itself and that the tests reach through something like next() are not built at these call sites, so this pass does not track them. Whether that helper needs tracking as well still needs a look.

To check this, I'll run the whole class in its normal order and confirm every test passes as it did in isolation. A useful extra check is to reorder or repeat tests and see that no screen from a previous test responds, for example that a second bridge call or read-config response is handled once. It also matters that the @After runs cleanly when a test has already finished its screen.